Our Robolectric view tests start a throwaway AppCompatActivity with buildActivity(...).setup() and never end it. Those activities stay resumed after each test and can leak state into later tests. Each test should tear down every activity it starts once the test finishes.

Right now CaptionTextCardTest builds an AppCompatActivity inline with Robolectric.buildActivity(...).setup().get() and hands it to CaptionTextCard. The ActivityController is thrown away at once, so nothing ever pauses, stops or destroys the activity. It probably keeps living in the sandbox, along with its views and any callbacks registered against it. The same pattern shows up in many other tests: some build the activity in a property initializer, others inside the test method, and one wraps it in a FrameLayout.

I want a single pattern that works for both placements. Each test class gets a screens list of ActivityController<*>. Every built controller goes into it through .also { screens += it } before setup(). An @After method then runs pause().stop().destroy() on each one. I add to the list before setup so that a controller is still recorded even if setup throws later. This keeps each call site on one expression and leaves per-class property initialization working. ActivityScenario would mean rewriting how the tests get their activity. The only tests that matter are the existing ones, which should still pass with teardown in place.